Across the codebase, values of type NoteStore go by names that no longer match what they are. In Chapter, the parameter is called `metadata`, and in ItemParser the local variable and its getter still speak of a "formatter". A reader meeting `metadata.hasType(...)` or `formatter.getElementType(...)` has to look up the declaration to learn it is the note store. The wanted outcome is that every NoteStore parameter, variable and private accessor in these classes is named after the type it holds. Behaviour should not change at all; the point is readability and consistent vocabulary.

In Chapter, four public methods take a NoteStore argument named `metadata`: findSectionHeadingBefore, findSectionHeading, findSectionHeadingFor and collectTokensInRange. Inside them it is only used to ask about element types. It calls `hasType(token.getType(), ElementType.SECTION_HEADING)` to spot section headings, and `getTypes(type)` to check for headings and for paragraph, poetry and list structure. findSectionHeading just passes it on to findSectionHeadingFor. None of this is metadata in any useful sense. It reads like a leftover from when the object had another role, and it makes the heading logic harder to follow.

I'm renaming the parameter to `noteStore` in all four methods and updating every use in their bodies, including the pass-through call in findSectionHeading. ItemParser has the same mismatch, so in the same sweep I'll rename its private getFormatter to getNoteStore and the local `formatter` in parseLines to `noteStore`. I considered changing the type or adding a wrapper with a clearer name. That would touch the settings API and the callers for no functional gain, so a plain identifier rename is the smallest fix that still solves the confusion.

Parameter names in Java are not part of a method's signature, so callers of the Chapter methods need no edits. Overload resolution and reflection-free call sites are unaffected. getFormatter is private, so its rename stays inside ItemParser. The one risk is a missed use that still refers to the old name, and the compiler would catch that. I should still search the project for other NoteStore variables named `metadata` or `formatter` so the naming ends up consistent rather than half done.

Because logic, conditions and control flow stay the same, existing tests should pass unchanged. If coverage is thin, a useful test would pin down that findSectionHeadingBefore and findSectionHeadingFor return the expected heading for a chapter containing a section-heading token. It would also check that collectTokensInRange keeps heading and structural tokens inside the verse range. Such a test guards against any accidental behaviour change during the rename.